When a shape source is added to a render buffer while some of its shapes are not visible, it never gets rebuilt once those shapes become visible. The buffer already holds the source, so the update loop skips it. Those shapes stay missing until the source is removed or the buffers are cleared. Sources in this state should be rebuilt in place when they are displayed again.

Right now the update loop in DynamicShapeRenderer only queues a displayed source into changes when neither bufferUpdaterMain nor bufferUpdaterFast has it in source2derivables. BufferUpdater.add also returns early whenever source2derivables already contains the source. So a source that was added while some of its shapes were hidden stays in the buffer as it is, because the "already held" check treats it as complete. Each BufferUpdater already tracks such sources in incompleteSources. I can use that set to tell the two cases apart and rebuild a held-but-incomplete source in whichever buffer owns it.

I'd rather not push it into changes. That path assumes the source is in neither buffer and could land it in the other buffer, which breaks the rule that a source is never in both. Instead, when display is true, I loop over both updaters. For any updater whose incompleteSources contains the source, I call add and then updateVBO so the rebuilt geometry gets uploaded. The early return in add must also let incomplete sources through. Its existing "remove old if partially existing" step probably drops the stale derivables, but I still need to check that.

One thing to confirm is that add removes the source from incompleteSources once all of its shapes are visible. Otherwise it gets rebuilt every frame. A test should cover three things. A source added while partly hidden gets its hidden shapes rendered after they become visible. It stays in only one buffer. A complete source does not trigger another build.